The settlement printout for the MIS-B terminal leaves out voided (撤销) transactions for WeChat, Alipay and QQ Wallet. Each of these sections prints only sale and refund lines, and its count and amount subtotals cover only those two. Any voids made during the batch are missing, so the printed totals do not match what actually settled, and merchants cannot reconcile. Each of these three channels should print a void line with its count and amount, as the UnionPay section already accounts for voids. Its subtotal should include the void count, and its net amount should have the void amount subtracted.

Right now the settlement slip builds a subtotal per payment channel. For WeChat (xiaoji_total4 and amtxiaoji_total4), Alipay (xiaoji_total6 and amtxiaoji_total6) and QQ (xiaoji_total8 and amtxiaoji_total8), the count is sales plus refunds. The amount is the sale amount minus the refund amount. The UnionPay block (xiaoji_total7) is different: it adds three counts and subtracts both the void amount and the return amount from the sale amount. So the three wallet channels simply ignore voids, and a batch that contains a WeChat or Alipay void prints a wrong subtotal and no line showing that the void happened.

The cause is that the wallet subtotals were written with only two transaction kinds in mind. The fix is to follow the pattern the UnionPay block already uses. For each of WeChat, Alipay and QQ, I will add the void count into the count subtotal and subtract the void amount as well as the refund amount. A void reverses a sale just as a refund does, so it reduces net settled value and still counts as one transaction in the batch. I am keeping the same BigDecimal subtract chain and Integer.parseInt style so the arithmetic matches the neighbouring code, rather than adding a helper for three call sites.

The printout needs to match. In each of the three sections I will insert a "撤销" line between the "消费" and "退款" lines. It will use the same type 0 JSON object and the same spacing format as its neighbours, so the printer layout stays consistent. It will show the void count and amount exactly as they are read.

The values these lines use are chexiaoWXSum, chexiaoWXAmount, chexiaoZFBSum, chexiaoZFBAmount, QQchexiaoSum and QQchexiaoAmount. They have to be fetched from the settlement data the same way the existing sale and refund strings are, probably in the part of the activity that parses the response or queries the local transaction records. That still needs a look. Wherever those values come from, the matching void figures for each channel must be filled in too, or this code will not compile. If the source does not report voids separately for some channel, the wiring has to be checked there.

The main edge case is absent or empty data. Integer.parseInt and new BigDecimal will throw on an empty string or null. So every void field must default to "0" / "0.00" the way the existing sale and refund fields presumably do, which I need to confirm. Amounts must stay in the same unit and format as the sale amounts, otherwise the subtraction silently produces nonsense. The subtotal may also go negative if voids and refunds exceed sales, which BigDecimal handles fine.

A test should cover a batch with known sale, void and refund figures for each of the three wallets. It should assert that the count subtotal equals the sum of all three counts and the amount subtotal equals sale minus void minus refund. It should also check that the generated print JSON contains a void line for each channel, placed between the sale and refund lines. A second case, with zero voids, should confirm the subtotals equal the old sale-and-refund results and the void lines print zeros rather than throwing.